The test helper for right-clicking a block in game tests always hits the top face. Tests need to click a chosen face as well. One example is checking that a car frame cannot be built against from its north side while the roof slab can be built on from above.

Right now TestGame.use(pos, stack) puts the stack in the player's main hand. It then calls gameMode.useItemOn with a BlockHitResult fixed at Direction.UP, aimed at the centre of pos. Because the face is hard-coded, any behaviour that depends on which side is clicked cannot be tested. A new test needs that: a layout designer used on the north face of a car frame must not place a block at frame.relative(NORTH).

I'll add an overload that takes a Direction and builds the hit result with that face. The existing two-argument method will delegate to it with Direction.UP, so current callers such as the fuel and spawner tests keep the same behaviour without edits. I'll also update its doc comment to say it clicks the top face. The hit location stays at the block centre, which is probably fine because the face is what drives placement. The new test then checks that the north-face click leaves air and the top-face click places the block.